The sales report helper (ModelLaporanPenjualan) opens cursors in several queries, such as the check whether a kode_barang exists, the row count and the list queries, and never closes them. Over time this leaks database resources and Android reports unclosed cursors. Also, each new sales record stores the literal text "datetime()" in created_at and deleted_at instead of a real time. Every query should release its cursor, and inserts should stop writing that bogus text.

Right now the query methods in ModelLaporanPenjualan return straight from cursor.getCount() or build their lists and close only the database, so the Cursor is never closed. The kode_barang existence check and the row count method return directly from getCount(). Two list methods close db but not the cursor, and the last method only moves to the first row and returns. I want each one to read what it needs into a local (a boolean for the existence check, an int for the count), close the cursor, then return. In the list methods the cursor closes before the existing db.close(). I am not adding try/finally here. That would be sturdier if a query throws, but plain closes after the reads match how the file already handles db.close() and keep the change small.

In create(), "datetime()" goes into ContentValues as a string value. SQLite binds it as text rather than evaluating it, so every row gets the literal string "datetime()" for created_at and, oddly, for deleted_at, which makes every record look deleted. I am dropping both puts instead of switching to a raw SQL insert. The schema in onCreate still needs a look to see whether these columns have a default like CURRENT_TIMESTAMP. Without one they will simply be null, which is still more honest than fake text. A test should insert a record, read it back and check that created_at is not "datetime()", and should run the existence check and the count many times in a row without cursor-leak warnings.